The article detail screen keeps its presenter in a field named `presenter10`. The trailing number tells a reader nothing. It doesn't match how a presenter field is usually named, and it makes the activity harder to read and search. Please give the field a plain, conventional name and update every place in the activity that uses it. This is a readability cleanup only. Opening an article, showing comments and praise state, sending a comment, opening a comment thread and tapping praise should all behave exactly as they do now.

Right now the activity holds its `ArticleDetailPresenter` in a private field called `presenter10`. `readIntent()` creates it from the article id and key taken from the intent, and the setup method returns it after `initViews()`. `CommentInputPanel` receives it through `setPresenter`. Every `CommentItemController` made by the item controller factory gets it as well. `showItems` reads `getPraiseCount()` and `isPraised()` from it to fill `praiseView`, and the click handler calls `praise()` on it when `R.id.article_comment` is tapped. The suffix "10" carries no meaning I can find, and the name makes all of these uses look odd.

I'll rename the field to `presenter`. I thought about keeping the field and adding a getter, or pulling it into a local variable in the setup path, but neither helps. The field has to be an instance field because the anonymous factory, `showItems` and `onClick` all read it after setup. A simple rename is the least disruptive fix. I also need to check that `presenter` doesn't clash with anything. If the base class `AbsPageActivity` declares a field called `presenter`, the new private field would shadow it. That still compiles, but it could confuse readers, so I should look at the superclass before settling on the name.

The rename is private and compile-checked, so any use I miss fails the build instead of breaking quietly. The uses are the assignment in `readIntent()`, the return value, `commentPanel.setPresenter`, the `CommentItemController` constructor inside the anonymous class, the two reads in `showItems`, and the `praise()` call. The field is private, so nothing outside the activity can refer to it by name. Other files in the same cleanup may rename similar fields. They don't depend on this one, though it's worth checking that they use the same naming. I'm not touching any comments or the intent fallback logic for `commentCount`.

No behaviour changes, so a test only needs to confirm that things still work. Opening the activity should create a presenter that is used both for comment submission and for the comment item controllers. `showItems` should still set the praise text and activated state from the presenter. A click on the article comment view should still call `praise()`. If there are existing instrumentation or unit tests for this screen, they should pass unchanged. A clean compile is the main check.